The menu that asks whether to delete a circuit's stored ghost, offering "Delete" and "Cancel", is named everywhere as if it were a race-finish or results menu. Its field, its accessor, its item array and its doc comments all say "finish", which misleads anyone reading the carousel flow or the ghost tests. The naming should say what the menu does, which is confirm deleting a ghost, so the code reads correctly. Behaviour must not change.

Today MenuScreen holds a static finishMenu built lazily by getFinishMenu() from GameData.finishItems, which is { "Delete", "Cancel" }. The carousel opens this menu after setting engine.circuit. In the selection handler, index 0 calls RacingCanvas.invalidateGhost(engine.circuit). With no prevScreen set, back() sends the menu to a new CarouselScreen(1). The javadoc calls it the "finish/results menu", but nothing about it relates to finishing a race. It is only a confirmation for deleting a ghost, so the name is the whole problem.

I'll rename the concept consistently to "delete ghost": deleteGhostMenu, getDeleteGhostMenu() and GameData.deleteGhostItems, and fix the doc comments to match. I'm not adding a separate menu type or restructuring the lazy singleton. The identity checks against the items array, `this.items == GameData...`, already separate this menu from the others, so they stay as they are with the new name. The labels "Select"/"Back", the item strings and the branch logic stay exactly as they are.

All the callers have to move with it. CarouselScreen sets nextScreen from the accessor, and LoadingScreen pre-creates the menu at startup. GhostTest also reaches into the static field directly. It's probably worth a quick search for any other stray reference to the old names.

The existing GhostTest flow already covers what matters. Choosing index 1 keeps the ghost id positive in mirrorIds[5]. Choosing index 0 negates it and shows the "You have no Ghost" popup. It only needs to point at the renamed field.